ProviderNodeAdapter no longer compiles against the reworked fragment adapter and model. It still calls the old fromJson/toJson entry points on NetworkInfoAdapter and reads a property under its old name. It should build again and keep reading and writing NextYearPlan JSON exactly as it does now.

Today the adapter rewinds the reader and parses the NetworkInfo fragment with NetworkInfoAdapter.fromJson. Only after that does it check typename!!, so an object missing __typename fails after the fragment is read. On write, it emits __typename and then calls NetworkInfoAdapter.toJson with value.insurancePlanWithNetworksStatus. That call puts the fragment's fields into the same object, with no key of their own. The fragment adapter's methods are now readFrom and writeTo. The NextYearPlan property is now insurancePlanWithNetworksStatusFragment. So the fix here is a rename of the call sites and the field access, nothing more.

ProviderSummaryAdapter calls the same NetworkInfoAdapter and needs the identical change. Other fragment adapters are probably being renamed at the same time, so their callers need the same kind of fix, and anything else that touches those members probably still needs a look. I keep the order where the fragment is parsed before the __typename check, and the flat write. A round-trip test should confirm that NextYearPlan JSON parses and serializes unchanged, with the fragment fields inline. A second test should confirm that missing __typename still throws after the fragment is read.